EmbyPlayInfo keeps, per season, a pair of play lists in its playListOfSeason map. Today those pairs are typed with PlayList from the playlist package, which doesn't match the play-list type the player code works with in com.netease.filmlytv.play. Because of this, season play lists built by the player can't be stored in or passed through EmbyPlayInfo without mismatches, and the Parcelable round trip can hand back the wrong type. Emby play info should carry the player's own play-list item type for each season, so that playback state survives being passed between components.

EmbyPlayInfo is a Parcelable that carries an Emby item's playback state. One of its fields, playListOfSeason, maps a season key to a kotlin Pair of two PlayList values, taken from the playlist package. In writeToParcel the map is written as its size, and then for each entry the key string followed by the whole pair through writeSerializable. The Creator reads it back into a LinkedHashMap, casting each readSerializable result to Pair<PlayList, PlayList>.

The trouble is that the player side deals in PlayListItem from com.netease.filmlytv.play. That type is probably what ends up in these pairs, so the declared type is wrong. The field, the constructor parameter, the local map and entry types in writeToParcel, and the cast in the Creator all need to move to Pair<PlayListItem, PlayListItem>. I'll also replace the playlist.PlayList import with com.netease.filmlytv.play.PlayListItem. I want to keep the serialization approach as it is. Switching to a Parcelable-based encoding for the pair elements would mean changing the wire format and the read path too, and none of that is needed just to fix the type.

One thing to watch comes from the field's own comment: writeSerializable throws unless both values in the pair are serializable. Before relying on this, I still need to confirm that PlayListItem implements Serializable and that everything it holds can be serialized as well. The cast in the Creator is unchecked. A wrong element type wouldn't show up there; it would only fail later, when the values are used. Callers of the EmbyPlayInfo constructor, and any code that reads playListOfSeason, probably build or expect the old PlayList pairs, so they need updating alongside this.

A test should build an EmbyPlayInfo with a season map that holds a PlayListItem pair, send it through a Parcel, and check three things: the keys come back in insertion order, the pairs are equal to the originals, and writeToParcel doesn't throw. An empty map case belongs in the test too.